The test helper that taps a view dispatches touch events straight to the view at a fixed corner point (5, 5) with zero timestamps. That does not go through the window the way a real screen tap does. Taps on views inside lists, galleries or map overlays, or on views off-screen or needing a scroll, are therefore not tested realistically. The new screen tests also need to answer the app's call confirmation question and check the call it starts. The wanted outcome is a tap that behaves like a real finger on the view's middle, plus a simple way to confirm a call in tests.

Right now `touch` calls `dispatchTouchEvent` on the view itself, sending a down and then an up at (5, 5) with event times of 0 and 10. That skips the parent hierarchy entirely. Intercepting parents, list rows, touch-driven gallery items and marker children of a map view never see the event the way they would on a device. The spot is also in view-local coordinates near the top-left corner, not the middle. For the map test, which taps the fourth marker child of the map view, a root-level dispatch at the marker's real position is what counts.

My plan is to scroll the view's full rect into view with `requestRectangleOnScreen`. Then I get its position with `getLocationInWindow` and send down and up at its centre to `getRootView()`, so hit-testing runs from the top. I use `SystemClock.uptimeMillis()` as the event time so anything checking durations sees sensible values. Afterwards I idle the main looper so posted clicks and handlers run before the test asserts. Calling `performClick` instead would not do, because some buttons act on touch rather than click, as the old doc comment notes. One edge case: if a view cannot be scrolled into place, the centre may still fall outside the window. I accept that, since the tests should only tap reachable views.

Separately, the estate screens ask "确认拨打此电话吗？" before calling. I am adding a `confirmCall` helper that takes the latest AlertDialog, asserts its message, clicks the positive button, waits, and returns the next started activity, asserting it is `ACTION_CALL`. Tests then only need to check the number. That needs imports for AlertDialog, DialogInterface, Rect, ShadowAlertDialog and assertEquals. Callers in the new screen tests should pin down the dialog text, the call action, and that touch-driven buttons actually open the next activity.